Several list screen tests repeat the same five-step dance to check paging after an outage. They stop the server, pull up, wait for the "服务器繁忙～" toast, restart, and pull up again. The copies can drift apart, and new screens would add more of them. The scenario should be written once and reused.

Right now the demand list test in ChamberJobsTest stops `server`, calls `onRefresh(SwipyRefreshLayoutDirection.BOTTOM)`, awaits the busy toast through ShadowToast, and calls `restart()`, which rebuilds the StubServer on the same port with the same state. Then it pulls up again and waits for six rows. ShoppingJobsTest does the same against MyOrderActivity. The only thing that differs between them is the screen. Both activities are driven through `onRefresh`, so I can take `SwipyRefreshLayout.OnRefreshListener` as the parameter type. That way the helper in ServerTest stays free of any concrete activity.

`restart()` has no job outside this sequence, so I fold it into a single base-class helper rather than keep it next to a new one. The SwipyRefreshLayoutDirection import then moves out of ShoppingJobsTest into ServerTest, which also gains the ShadowToast import. Any other callers of `restart()` still need a look. The helper should leave the final wait to the caller, because each test expects its own count. The tests still need to show that the failed pull-up adds no row and that the pull-up after restart brings in exactly the sixth.